The splash screen still refers to helper names that the project-wide cleanup of managers, listeners and auth helpers is replacing. It imports the old login checker, implements the old rise-number end listener, and takes the old splash-picture listener type from UserManager. As a result it would no longer line up with the rest of the app, where those pieces are moving to their new names. The splash screen should behave exactly as before: the same login gating, the same splash-picture fetching and the same number-animation callback.

SplashActivity uses three outside names. It calls LoginChecker.checkLogin in two places: in the test that decides whether the time-windowed splash picture shows, which requires now to fall strictly between AppPrefs.getSplashStartTime and getSplashEndTime, and in launchNextScreen, which picks the recording screen when AppPrefs.getRunningStatus is 1 or 2. The class also implements RiseNumberTextView.RiseNumberEndListener. The static getSplashPicture takes a UserManager.SplashPictureListener and passes it to a SplashPictureCallback. Across the project these names are being consolidated. MapFragment's listener moves to UserManager.SplashChangeListener, and other classes move from DaoSessionHolder or DatabaseManage to DatabaseManager. The splash screen has to follow.

I am doing straight renames and not adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and that is exactly what this cleanup is removing. Each replacement has to be a drop-in. SyncHelper.checkLogin should take a Context and return a boolean, as the old checker did, and RiseNumberTextView.EndListener should keep the same callback method that SplashActivity already overrides. I still need to check that the existing override matches the interface, and that SplashPictureCallback's constructor accepts SplashChangeListener. Other callers of getSplashPicture probably pass a listener too, and they need the new type.

Nothing in the logic changes. The comparison stays strict at both ends, and the running-status check stays the same. A test should show that the splash picture shows only inside the window and only while logged in. It should also show that launchNextScreen still sends a logged-in user with running status 1 or 2 to RecordingSherlockActivity.